The UnifiedPush plugin's registration code names `AppCompatActivity` explicitly, only to hold the activity before handing it to distributor selection. This ties the file to the AppCompat library for no functional reason and is the likely source of Android compile trouble. The plugin should build without that direct reference and keep the same registration behaviour.

Before registering, `UnifiedPushPlugin` stores `getActivity()` in a local typed as `AppCompatActivity`. It then passes that local to `UnifiedPush.tryUseCurrentOrDefaultDistributor`, and the callback calls `registerWith` when a distributor is chosen. The local is used only once. Its only effect is to make this file import `androidx.appcompat.app.AppCompatActivity`. That probably breaks compilation when AppCompat is not a direct dependency of this module, or when the declared type does not match what `getActivity()` returns.

I could add AppCompat as an explicit dependency, but that adds a library just to name a type. The simpler fix is to pass `getActivity()` straight to `tryUseCurrentOrDefaultDistributor` and drop the import. The same object reaches the call, so the chosen, fallback and `registerWith` paths stay exactly as they are. No other code depends on the local. A check should confirm that the Android module compiles and that choosing a distributor still leads to registration.